The recent-chats widget builds each chat's message history by hand. It looks up the current user, reads that user's raw message stream, and casts it to an untyped list. This is fragile and duplicates logic the repository should own. The widget should get each chat's history directly, typed, for the chat id.

Right now prepareChats fetches the current user from chatRepository. Then, for each RecentChat, it takes the first emission of observeMessages(user, id), casts it to List<*>, converts it to an immutable list and wraps it in ChatHistory. The cast to List<*> throws away the element type, so any mismatch would only show up downstream or at runtime. The per-call currentUser lookup is also plumbing that the widget should not need to know about. There is probably already a typed history flow reachable through chatRepository.chatRepository.observeChatHistory(id). Using that returns a ChatHistory directly, so the ChatHistory and toImmutableList imports go away and the function becomes a single expression.

Order still follows the input list, because it is still a plain map. I should check that observeChatHistory's first emission has the same content and ordering as the old messages list, since the card previews the newest message. I should also check that it resolves the user internally. A test should confirm that each returned ChatSessionState pairs the right chat with its history, in input order.